Starting the debugger by choosing a port misbehaves in two ways. If the port dialog closes with OK but nothing is selected, the action reads a result that isn't there and fails instead of quietly doing nothing. Also, when the netstat helper fails partway through, its process is never cleaned up. Both cases should end cleanly.

In RunDebuggerAction the port chooser only looks at the return code of listSelectionDialog.open(). If that code is 0 it takes getResult()[0] right away. When the user confirms without selecting anything, the result is probably an empty array, and indexing it throws. The fix is to treat an empty result the same as a cancel and return early with no port and no debug. A fallback default port is another option, but the existing comment already says a missing port means no debug, so I keep that.

The netstat reader has a similar gap. Process p is local to the try block, and destroy() runs only on the success path after waitFor(). Any exception from the reading loop or from waitFor() skips it, and the process is left behind. I'll move p above the try, start it as null, and destroy it in a finally guarded by a null check. Destroying the process also closes its streams, including the one the reader wraps, so an exception before br.close() doesn't leave a handle open. A test should cover an OK with an empty selection and a netstat run that throws partway through.